Contest tests today cover entering with a photo, recommending and comments, but never a video contest. Picking a clip, uploading it, entering under a nickname, and watching it from the entry has no coverage. Neither does the rule that refuses videos over 50MB. This flow leans on a native video decoder and a media player, so it could break without any test noticing. I want tests for the happy path, from picking a video to the reopened contest showing a playable video entry, and for the oversized refusal with its exact message.

The existing tests in ContestEventTest log in, open a contest from the list, tap 응모하기, hand back a photo from the picker and then check the nickname dialog, the "응모 완료!" toast and the reopened contest's rows. They rely on helpers that are already in use here: forResult, row, toastAfter, tap and await. The video contest goes through a different picker, VideoPhotoActivity, which returns a "filePath" extra rather than an image. After that the app probably reads the clip through FFmpegMediaMetadataRetriever for a thumbnail and through MediaPlayer for its duration. Neither works under Robolectric unless it is prepared for it.

The real blocker is FFmpegMediaMetadataRetriever. Its static initializer loads native libraries, and those cannot load on the JVM. I considered wrapping or mocking the retriever inside the app. That would change production code for the sake of a test, and it would skip the library's own Java path. Instead I'll shadow only the native members the app's calls reach: the static initializer as a no-op, plus setDataSource, _getScaledFrameAtTime and release, which hand off to android.media.MediaMetadataRetriever. Robolectric already shadows that class and lets a test register frames. _getScaledFrameAtTime has to return encoded bytes, so the shadow compresses the registered bitmap to PNG. That way the library's getScaledFrameAtTime can decode it as it normally would. The shadow is opted into per test with @Config(shadows = ...).

For the clip itself, a RandomAccessFile with setLength gives a file of any size without writing its contents. This matters for the oversized case, which uses 51L << 20 bytes, just over 50MB. I register MediaInfo with ShadowMediaPlayer for the clip's Uri, because prepare would probably fail on an unknown source. I also register a scaled frame for its path. Both registrations and the returned result live in a pickVideo helper, and opening the seeded video contest lives in videoContest, so the two tests share them. The oversized test does not enable the FFmpeg shadow. That holds only if the size check runs before any frame is extracted, which I expect but need to confirm when it runs.

This leans on the stub server. It needs to seed a video contest as the second list item, titled "동영상 콘테스트". It also needs to accept the upload and entry and then list the entry with a video url of the form /videos/<id>. That server data probably needs adding alongside these tests, and I still need to check it.

The happy-path test should pin down the whole flow. After the pick, the nickname dialog appears, and confirming it yields "응모 완료!". A freshly built ContestDetailActivity then shows the first ContestFragment row with videoLayout VISIBLE. Tapping the row and then the dialog's image starts an activity whose "url" extra matches /videos/\d+. I match a pattern rather than an exact id because the server assigns the id.

The refusal test resets ShadowToast first so that an earlier toast cannot satisfy the check. It then asserts the exact text "동영상 크기가 너무 큽니다.\n50MB가 넘는 동영상은 올릴 수 없습니다.". The class javadoc changes to mention videos, and the imports gain assertTrue, Uri, RandomAccessFile, Config, the media shadows and DataSource.